The voice-player code refers to its view binding under several different packages and field names, so it no longer lines up with the generated layout bindings. Every caller should use the single `databinding` package and the layout's real view IDs. That way the news-detail audio player builds and resets its progress bar correctly.

Right now the click listener imports `VoicePlayerBinding` from a `binding` package. Other classes import it from `app.binding`, `app.databinding` or `li`. When playback has reached the end, the listener seeks back to 0 and resets the bar through a `progressBar` field. Elsewhere the same bar is called `progressView`, and in other files the binding members are called `dragView`, `waveLottie` and `toggleIcon`. These names probably don't match the layout IDs that the binding generator emits, so some code resolves against stale or missing types.

The fix is to use one source of truth: the `databinding` package and the layout's actual IDs, which are `seekBar`, `timeText`, `voiceBanner`, `voiceAnim`, `playIcon` and `playButton`. I'm choosing this over hand-written aliases, which would only drift again. In this file that means changing the import and the reset call to `seekBar`; the seek-to-zero logic stays the same. The other listeners and handlers need the same rename. A build, or a test that plays to the end and presses play, should confirm that the bar returns to 0.